Links of the form /myaccount/answer/?id=<conversation id>, which arrive by email or notification with an autologin code, do nothing useful in the app today. Tapping such a link should open that specific conversation, passing along its id and the autologin code.

The Navigator already has entry points for the user's messages. openMyMessages starts the messages screen with a MessageType extra and ignores alog, since the user stays logged in. Nothing in it can open a single conversation. The deep-link mapping is getting a "myaccount:answer" rule that reads the id query parameter into conversation_id. That rule is handled by AdAnswerRedirectionFactory, and the factory probably needs a Navigator method to call. So I am adding openConversation(Activity, conversationId, alog). It delegates to ConversationActivity.startWithConversationId instead of building the intent here with the screen(...) helper. That keeps the extra names owned by the activity.

The method takes an Activity rather than a Context because that is probably what the starter expects. I still need to check that the factory has an Activity to pass. Unlike openMyMessages, this one passes alog through. The test should pin down three things for /myaccount/answer/?id=c9&alog=abc: the started component is ConversationActivity, the "conversationId" extra is "c9", and the "alog" extra is "abc".